The folder content and folder state APIs return a raw `NodePage`, so callers get an untyped page. They have to cast each item, and the compiler gives raw-type warnings. We want every folder query to state that it returns a page of `FileNode` items. Then consumers get type checking at compile time, and the empty placeholder implementation still matches its interfaces.

`FolderContentApi` and the `FolderStateApi` it extends declare `getFolderItemsMatched`, `getFolderItemsState`, `getFolderDetailState`, `getFolderUpdates`, `getFolderState` and `getFolderSnapshot`, all returning the raw `NodePage`. `EmptyDvUserApi` extends `ClientSyncFolderDataSource` and implements the content methods by returning null. `ClientSyncQueryBuilder.buildSearchResult` also hands back a raw page. Because the type argument is missing, any caller that reads items from these pages probably has to cast them. The fix is to parameterize the return types as `NodePage<FileNode>` on both interfaces. I could widen the signatures with a wildcard or a method-level type variable instead, but the items are file nodes, so a concrete `FileNode` is the accurate contract.

In this class the three overrides have to follow the interface exactly, or the raw/generic mismatch brings back unchecked warnings. That also means importing `FileNode`. The bodies stay `return null`, and `getFolderItemsState` keeps `@Nullable`. `ClientSyncFolderDataSource` and `buildSearchResult` change the same way. `getFolderSnapshot` returns `clientSyncSource.toPagedList(...)`, and I still need to check that it produces a `NodePage<FileNode>`. Callers of these methods probably need to drop their casts. The main check is that the build compiles without unchecked warnings; a simple test can confirm the empty API still returns null.